The recharge-record test should pin the edge where "load more" brings in just one extra order and a further load brings in nothing. The list must then keep every row it already shows and still request a longer page each time. Today the test places twelve orders, so that single-row case goes unchecked.

The test logs in as a guest, places orders with Lgame.payment and waits until the server has seen that many Pay/Order calls. It then opens the records and checks that the first Pay/Log request asks for length 10. After one load-more it expects length 15 and a given row count. After a second load-more it expects length 20 and an unchanged count. Then it copies the id from row 0. With twelve orders the second page adds two rows. I want the thinnest non-empty page, a single row, because that is probably where off-by-one appending or a short-page check that wrongly treats the page as the end would show up.

So I drop the order count to eleven everywhere it appears: the payment loop, the waitFor label and its frequency check, the awaitRows after the first load-more, and the final count after the second. The requested lengths of 10, 15 and 20 stay as they are. The test should pin down that eleven rows appear, that an empty further page neither drops nor duplicates them, and that copying the first id still works.